The camera preview gets its own CarouselViewModel instance instead of sharing the one the rest of the app uses. Captured photos and carousel state don't reach other screens. The preview should use the same app-wide view model instance so state stays consistent across screens.

CameraPreview currently calls koinViewModel<CarouselViewModel>() with no scope. Koin then resolves the view model against the nearest ViewModelStoreOwner, which is probably the current navigation destination. So the camera screen gets a fresh, screen-local CarouselViewModel, and anything it records is invisible to other composables that expect a shared carousel. That screen-local instance is likely the cause of the lost state. The codebase already has appScope() in app.checkout2, which probably provides the application-wide Koin scope. Passing scope = appScope() makes the camera use that shared instance. This is better than hoisting the view model through parameters, because it keeps the signature unchanged. It also matches how other screens probably obtain shared instances, though I still need to check that they do.

The only other code change is importing app.checkout2.appScope. I should confirm that CarouselViewModel is registered in the scope appScope() returns, or resolution fails at runtime. I also need to see whether other callers still request it unscoped and would diverge. A test should pin down that the camera preview and another consumer receive the same instance, and that state set during capture is visible elsewhere.